ShadowDrawer's setBaseColor derives its dark, medium and light shadow colours through an unclear helper, androidx.core.graphics.a_2.f. The call is hard to read and may not resolve against the real AndroidX library. It should use the readable public ColorUtils alpha helper, and the colours must not change.

setBaseColor currently passes the shadow colour through androidx.core.graphics.a_2.f three times, with 68, 20 and 0, to get darkColor, mediumColor and lightColor. It then sets fillPaint to darkColor. The name a_2.f says nothing about what it does. The arguments suggest it replaces the colour's alpha, which is what ColorUtils.setAlphaComponent does. Other files are being moved to real library names in the same way, for example retrofit2 Converter, RxJava Scheduler and lifecycle ViewModel. So I will call ColorUtils.setAlphaComponent directly with the same alpha values rather than wrap or keep the unclear helper.

The alphas 68, 20 and 0 and the fillPaint assignment stay exactly as they are. Nothing else in this method needs to change. Other places in the project may still call a_2.f, so those need a look. A test should check that a base colour such as opaque black gives alpha 68, 20 and 0 with the RGB unchanged, and that fillPaint ends up with darkColor.